The battery info screen's scan job can keep running after the fragment's view is destroyed, for example on navigation or back stack changes where the fragment outlives its view. It then tries to look up views that no longer exist. The scan should stop whenever the view goes away.

Right now the scan in ActBatteryInfor is launched on the fragment's lifecycleScope with Dispatchers.Main. It shows the powerInfo_ln_frameLoading progress bar, then builds a ListBoostTask with a BatteryInforTaskListener and does view lookups later in the coroutine. The comment claims this cannot run after destruction. That holds only for the fragment's own lifecycle, not for the view's. A fragment on the back stack keeps its lifecycle alive while its view is torn down, so the coroutine can reach requireView or findViewById on a dead view.

The fix is to launch on viewLifecycleOwner.lifecycleScope so the job is cancelled together with the view. I also update the comment to describe that. Checking isAdded or view null-ness inside the coroutine would only paper over it. mTaskScan stays the handle, and any existing manual cancel of it is still fine. Because viewLifecycleOwner throws if the view does not exist yet, this call site must run after onCreateView; requireView on the line before it already depends on that. The listener's callbacks probably need a look for the same issue. A test should destroy the view mid-scan and confirm the job is cancelled and no view lookup happens afterwards.